The view binding classes for our list item layouts each look up child views through a project-local finder helper. The helper is not even consistent: some bindings import it from `views`, others from `viewutil`, and some call `findChildViewById` while others call `findChild`. This makes the bindings harder to maintain and keeps us tied to code we have to own. We want every binding, including the skeleton position item, to use the standard view binding library's child lookup. Bind behaviour must stay the same: each id is checked in the same order, and the same missing-view handling applies.

Right now `ItemSkeletonPosBinding.bind` takes a RelativeLayout root, and that root is also exposed as `chatPos`. Inside a labelled `missingId` block it looks up each child in order: `check_img`, `dateDiffVal`, `item_com_name`, `item_img`, the `item_pos_*` views, `item_salary`, `item_user_name`, `item_work_year`, `line` and `view`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`, casts the result to the expected type except for `line`, and breaks out as soon as one comes back null. Because `id` is assigned before each lookup, the exception after the block names the id that was actually tried.

The problem is the dependency, not the control flow. The sibling bindings do the same work through helpers in different places: `views.ViewFinder.findChild` in one, `viewutil.ViewFinder` in another. That gives us several near-duplicate helpers to keep in sync. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for exactly this job, and it probably matches the behaviour of our helpers. That is worth confirming: it should search the root's descendants and return null when the view is absent. I would rather move every binding onto it than standardise on one of our helpers. Picking one of ours would still leave project code to own, and the choice between `views` and `viewutil` would be arbitrary.

For this file the work is an import swap plus a call-site rename on every lookup. I keep the explicit casts as they are. The comment on `line` still holds: it is typed as plain `View`, so any widget with that id passes the check. A wrong-typed widget under the other ids still throws ClassCastException at the cast rather than reaching the missing-id path, exactly as it does today. The order of checks and the `break missingId` handling do not change, so the first missing id is still the one reported. The library method's generic return may make the casts redundant, as in `PosNearItemBinding`. I leave them in because removing them gains nothing and widens the edit.

Beyond this file, the other bindings need the same treatment. In `SuitPosItemBinding` that includes renaming `findChild` calls, and in `PosNearItemBinding` it includes the `viewutil` import. The build needs the viewbinding artifact on the classpath, which view-binding-enabled modules usually already have, but I should check. After every caller is moved I should search for any remaining reference to either `ViewFinder`. Only then can the old helpers be deleted, or left alone if something else still uses them.

A test should inflate `item_skeleton_pos` and call `bind` to confirm every field is non-null. It should also confirm that `chatPos` is the same object as the root. A second case should bind a layout with one id missing, say `item_salary`, and assert that the thrown message names that id. That pins down that the check order and the error reporting survive the switch. A similar check for one sibling binding would catch a leftover `ViewFinder` call or a wrong import.